Exception handling across the app, in MedicationAddPlanItem and many other classes, calls ThrowableExtension.printStackTrace from a com.google.devtools.build.android.desugar.runtime package rather than the exception's own printStackTrace. That ties ordinary source code to a build-tooling runtime class the app should not depend on, and any build without that class on the classpath fails. The code should use only standard Java and Android APIs so it builds cleanly and reads naturally. Error handling must behave as it does today.

In MedicationAddPlanItem, each catch block for JSONException hands the exception to ThrowableExtension.printStackTrace. This happens in both list-parsing overloads, both single-item parse methods, the JSON builder that puts "time" and "num", and the method that parses a result string into mList. After the catch, each method returns what it has so far: a partly filled list, an item, a jsonObject, or mList. The file also imports ThrowableExtension. The helper's only job here is to print the trace. Calling e.printStackTrace() on the Throwable does the same thing without depending on that runtime package. The helper may treat suppressed exceptions differently, but none of these blocks use try-with-resources, so the output is probably the same.

I am replacing each call in place and leaving the catch bodies, return values and control flow as they are. A broader cleanup, such as logging through FrameworkLog or rethrowing, would change behaviour in many places, and that is not what this task asks for. The import has to go as well. If it stays, the file still names the class and still fails to compile wherever the class is missing. The same helper also appears in many other files, sometimes fully qualified and sometimes imported, including EarTemperature and FrameHeader. All of them need the same treatment, and one of them names its variable ex, so that call becomes ex.printStackTrace(). I still need to search the whole project for any remaining reference to the desugar runtime package.

A test should check two things. The project must compile with no reference to that package. Parsing malformed JSON must still print a trace and return the same partial results as before, for example a list holding only the items parsed before the failure, without throwing.